The plugin's settings store passes the device id, locations and geofence details through its AES helper before saving them. The proxy password, however, is written and read exactly as given. The password should get the same treatment as those other values: stored encrypted and returned decrypted, so callers still see the original text. The other proxy fields and the settings stay as they are.

Today the method that saves proxy details puts getPassword() straight into the PASSWORD column through db.replace. The method that reads them calls setPassword with cursor.getString(2) unchanged. IS_DEVELOPER and USERNAME follow the same plain path and will stay that way. The DBHandler already holds an aes instance for the other fields, so I will reuse it rather than add a separate mechanism. On save I encrypt the password. A null password must still be stored as null, because encrypting null would probably throw or write something meaningless. On read I call aes.decrypt on the column value. I still need to check whether decrypt accepts null, since a stored null comes back as null from the cursor. I will also update the class comment so it lists the proxy password among the encrypted values.

Rows written before this change hold plain text, and decrypting them will probably fail or return garbage. I need to look at the upgrade path and decide whether existing proxy rows should be re-encrypted or cleared. Tests should cover a save-then-load round trip that returns the original password, a null password that comes back as null, and a check that the raw column no longer equals the plain text.